The utility class that wraps the Tmax PKI calls is full of throwaway local variables. A value is stored in a variable only to be returned on the next line, and the sibling wrapper class has variables declared as null and assigned right after. There is also an index that is always zero. This noise makes the key, password and certificate helpers harder to read and review. The code should read directly, and its behaviour should stay exactly as it is.

In TmaxWrapperUtil, the private-key loader puts the result of KeyFactory.getInstance("RSA").generatePrivate into priKey and then returns it. decryptPW stores SimpleEnker2.decrypt(pw) in res before calling toCharArray. The PEM formatter does the same with strOut, and the string-to-certificate helper does it with cert. Each of these variables is used once, right after it is assigned, so I can return the expression itself. That is purely local and changes neither the evaluation order nor which exceptions are thrown. The early return of null for null or empty input in decryptPW stays as it is, and so does the null check before trimMsg in the certificate parser. I am choosing not to reshape the methods further, for example by merging the decrypt helpers, because that would go beyond tidying.

TmaxPKIWrapper gets the same treatment. The DEREncodable der that is declared null and then assigned is folded into one declaration, and the octet byte array is inlined. The counter j only ever indexed certs at 0, so I replace it with a literal 0. A test should confirm that decryptPW still returns null for null or empty input, and that a PEM round trip through the formatter and parser produces the same certificate.